Date fields across the app are formatted through a confusingly named field, `DateFormats.DateFormats2`, which reads like a class. Other screens use a separate `DATE_FORMAT`/`DATE_TIME_FORMAT` pair. Callers should reach the day and date-time formats from one clearly named place, with the displayed text unchanged.

Right now the date-to listener takes the day the user picked and writes it into `fragment.calendar`. It also builds a separate bound one day earlier. It shows the picked day in `dateToView` by formatting it with `DateFormats.DateFormats2`. That name is the problem: a static field named like a type, inside a class that also offers `DATE_FORMAT`. Callers can't tell which formatter is the canonical date one. I'm moving the formats into one holder with descriptive field names and pointing every caller at it. The alternative was to keep the old field and just rename it, but that leaves the two parallel sets in place.

The listener changes only its import and the formatter it references. The shifted `trainDateTo` bound and the `searchOnChange` search stay exactly as they are. The same swap has to happen in the sibling date listeners, in the planner adapter, in the static import, and in the brake-test fragment. In that fragment the date-time format becomes a minute-precision one. I still need to check whether anything else depends on the old `DateFormats` members before removing them. A test should confirm that the new day format renders exactly the string the old field did, and that the bound still lands one day before the picked day.